On the device use-log screen, a pull-to-refresh can leave the spinner running forever. This happens when the device number is empty or too short, and when the query fails. It also keeps showing stale rows after the list is emptied. The refresh should always end, and the list should visibly clear.

When a refresh starts, the loader resets `page` to 1 and clears `allList`, but it never tells the adapter, so the ListView keeps drawing the old rows until a response arrives. If the number is refused, no response ever arrives. Both guard branches, the empty number and the one shorter than 10 characters, call `showFailed` and return. So does the `onFailure` callback. None of them calls `refreshLayout.finishRefresh`, which leaves the SmartRefreshLayout stuck in its refreshing state.

I'll notify the adapter right after clearing the list. Each of those three exits will end the refresh with `finishRefresh(false)`. The early returns only matter for a refresh, so I won't add load-more handling to them. Whether this screen pages at all still needs a look. The sibling list screens get the same treatment plus `page--` on a failed load-more. A test should type a short number, trigger `autoRefresh`, and expect the "at least 10" dialog, an idle `RefreshState.None` and an empty list. Then it should check that a query failing on an expired token also lets the layout return to None.